In the news list, rows of the same type that contain a nested horizontal list (media, image grid, banner and similar) all show the entries of whichever row was bound last. Each row should show only its own entries, so every visible item displays correct content.

At the moment NewsClsItemProvider holds one lazily created NewsClsItemAdapter per provider. onViewHolderCreated attaches that same instance to the RecyclerView of every holder it creates. convert then calls mAdapter.setList on the shared adapter, so binding any row replaces the data shown by all rows of this type. Once two cls rows are on screen, both display the last bound list. The fix is to give each holder its own adapter, built in onViewHolderCreated. In convert, I can fetch that adapter from helper.getView on R.id.recycler_view and cast it.

I could instead cache adapters in a map keyed by holder. But the RecyclerView already owns its adapter, so reading it back is simpler and cannot go stale. A null allmedia still binds as an empty list. The cls2, media, image list and banner providers have the same shared-adapter pattern and need the same change. A test should bind two rows of each type with lists of different sizes and assert that each nested adapter's itemCount matches its own row.